The BradeLia discount screens still call the old BaseActivity fragment helper (addFragment) and the old NavigationIntents. Neighbouring BradeLia activities are moving to the current BaseActivity API and the newer intents class. CommercialFullDiscountActivity should do the same, so the whole flow uses one fragment-hosting convention and one navigation entry point. Its visible behaviour must not change: it still hosts the fragment and still opens the departure screen.

Today CommercialFullDiscountActivity hosts its fragment with addFragment(fragment). That happens inside the first-creation branch, the same branch that fills discountCodes with the advantage entry and then the business entry. When onDiscountListUpdated fires, it starts NavigationIntents.openDepartureScreen(this) without finishing the activity or setting a result. The rest of the BradeLia package is converging on setFragment(...) and NavigationIntents2. The basket, hub, holder-information and order-owner activities, plus CommercialDiscountActivity, all switch to setFragment, and the basket activity also moves to NavigationIntents2. This screen should follow rather than keep a mixed API surface. I use setFragment rather than keeping addFragment or moving to replaceFragment or showFragment, because setFragment is what the sibling screens settle on.

The change is mechanical. I swap addFragment for setFragment in the same place, so it still runs only on first creation, and I point the import and the call at NavigationIntents2.openDepartureScreen. The ordering of discountCodes, the null-code handling for missing extras and the non-finishing navigation all stay as they are. I still need to check that setFragment on recreation does not stack a duplicate. I also need to confirm that NavigationIntents2.openDepartureScreen builds the same intent as before. A test should cover first creation: one fragment is attached, two discount entries are added (advantage first, then business, even when both codes are null), and onDiscountListUpdated starts the departure screen while the activity stays open.